When a push notification carries a localization key but no arguments, its text currently comes out empty, and an error gets logged. A key with no arguments is normal for plain strings. It should resolve to the localized string, with no placeholders filled.

Inside GCMHolder's nested class, toString looks up loc_key as a string resource id using getIdentifier. It then copies loc_args into an Object[] and calls getString(resID, objs). When loc_args is null, the loc_args.toArray() call throws. The catch block logs the exception through BonfireLogger and the method returns "". A message with only a key therefore shows blank text, even though the key itself is valid. The comment at the top of the method even lists null args as a failure case.

The smallest fix is to treat a null loc_args as an empty argument array and still call getString with it. That gives the plain resource text, and a format string with no placeholders comes out unchanged. I could instead branch to the getString(resID) overload, but an empty varargs array is simpler and keeps a single call path. The missing-context and unknown-key cases still fall through to the catch and give "". The comment needs updating to match. Where loc_args gets parsed from the payload probably still needs a look, to see whether it returns null or an empty list when no args are sent. A test should check that a valid key with null args returns the localized string, and that key-plus-args formatting still works.